The io byte that boxes report is decoded in several activities, including NewBoxActivity, by testing raw masks such as 0x10, 0x08 and 0x40, written in hex in some places and as 16 and 8 in others. Nothing says which bit means "not programmed", which means "not programmed" for the valve part, or which means the valve is open. That makes the inverted logic easy to misread and easy to get wrong when it is copied again. The bits should be named once, in one shared place, and used everywhere, with behaviour unchanged.

Today NewBoxActivity parses the hex io field into a signed byte and tests it against bare masks. For sbp and sbi boxes, a set 0x10 bit makes programmed_box false and a clear bit makes it true. For sbp boxes whose type from LanreraTable is "PV", a set 0x08 bit makes programmed_box_v false. For sbv boxes, 0x40 sets ev_open, and 0x08, not 0x10, clears programmed_box. The comments explain this, but the conditions themselves do not.

The same tests appear in SbpProgramsCycleActivity, SbpConfigureActivity, SbpDetailActivity and SbvDetailActivity. Some of them write 16 and 8 in decimal, others write 0x10 and 0x08. SbvDetailActivity also tests 0x20 for the limit-exceed check. Nothing ties these copies together. Someone comparing them has to know that 16 and 0x10 are the same bit, and that 0x08 means something different for sbp and sbv boxes. So I want one name per bit, kept in the shared Constants class in the util package. The names are BIT_IO_NOPROG for 0x10, BIT_IO_NOPROG_SBV for 0x08, BIT_IO_EVEON for 0x40 and BIT_IO_LIMIT_EXCEED for 0x20. I name the 0x08 bit after the sbv meaning because it is the sbv box's programmed flag. The PV variant of sbp reuses it for programmed_box_v.

I could instead add a small helper such as an isBitSet method, or give each activity its own private constants. Private constants would bring back the duplication I am trying to remove. A helper would change the shape of every condition, and that is more than this cleanup needs. Keeping the existing `(io & MASK) == MASK` form, with only the literal replaced, makes the change easy to review and keeps the if/else blocks exactly as they are. That includes the inverted meaning, where a set bit means false.

The main edge case is types. io is a byte, so `io & mask` promotes to int with sign extension. The constants must be ints with exactly the old values so that the masks and comparisons give the same results. Sign extension only touches bits above 0x80, so none of these masks are affected. The LimitExceed check in SbvDetailActivity uses `!=` rather than `==`, and it has to keep that. The existing psn parsing, where a short or non-numeric psn throws, is outside this change and stays as it is.

Each file that uses the names needs to import Constants. NewBoxActivity and SbpProgramsCycleActivity need it added. For the detail and configure activities I still need to check whether the import is already there. I also need to search the wider project for any remaining bare 0x10, 0x08, 0x40, 0x20, 16 or 8 masks applied to io, so that none are left behind.

A test should pin down that decoding is unchanged. The comment examples make good cases. "4c" should give programmed_box true for an sbp box. For an sbv box, "48" should give ev_open true and programmed_box false. "18" on a PV sbp box should make both programmed_box and programmed_box_v false. A test asserting that the constants equal 0x10, 0x08, 0x40 and 0x20 would also catch a later accidental edit.